The order list adapter keeps its backing list in a field named with a Hungarian-style "m" prefix that says nothing about what it holds. Readers of this long class have to work out that it holds the orders. The field should carry a descriptive name so the binding and item-count code reads clearly, with no change in behaviour.

OrderInfoAdapter stores the list passed to its constructor in a private final field, mList. The name only says "member list". The class is large, and bindOrderHolder and getItemCount both read this field. bindOrderHolder assigns currentOrder from the list by position, and getItemCount returns zero when the list is null. I want the field to say what it holds, so I'm renaming it to orders, which matches the RowsBean order entries and the existing currentOrder naming.

This is a pure rename. The constructor parameter stays list, the null check in getItemCount stays the same, and currentOrder still has to be set before updateButtons runs. The field is private, so no other class can depend on the name. Still, I need to search the rest of this long file for any other uses of mList so none are left behind and the class compiles. No new test is needed. Existing behaviour should stay the same: an empty count for a null list, and the right order bound at each position.